The bean info for TiStrcomp names a getter for the compStr property. It should only declare accessors the bean really has, so that introspection succeeds and builder tools list all of the component's properties, compStr included, instead of failing on that one entry.

Every descriptor in this BeanInfo is built with the four-argument PropertyDescriptor constructor. compFlg and green pass null for the read method and name only a setter. compStr instead names "getCompStr" as its reader. That constructor throws IntrospectionException when a named method cannot be found on beanClass, and TiStrcomp probably has no such getter. How the surrounding code handles that exception still needs a look. The likely effect is that the whole descriptor array is lost, not only compStr.

I'll make compStr write-only, like its neighbours, by passing null for the reader and keeping "setCompStr". I prefer this to adding a getter to the bean because the file already treats these properties as setter-only. The display name and short description stay as they are. A test should call Introspector.getBeanInfo on TiStrcomp without an exception and find a compStr descriptor whose write method is setCompStr and whose read method is null. I should also check the other descriptors for accessor names the bean lacks.